Two things on the edit-profile screen go wrong. First, when saving fails, for example with no internet connection, the error dialog's OK button closes the screen, and everything the user typed is thrown away. A failed save should only dismiss the dialog and leave the edits in place so the user can retry.

Second, when a picked gallery photo needs storage permission, the app asks for the permission. But after the user grants it, nothing happens, so the photo never reaches the crop screen and is never uploaded. Once permission is granted, the crop should start for that picked photo.

Right now showInfoDialog always passes the activity as the dialog callback for "info_dialog". OK then goes to positiveButtonClicked, which finishes the screen. The isSuccess flag is never read, so a network-failure dialog behaves exactly like a success dialog and closes the editor. The fix for this part is small. I pass the activity as the callback only when isSuccess is true, and null otherwise, so a failure dialog's OK just dismisses it. I still need to confirm that displayDialog accepts a null callback without failing. The existing comment already hints at this, so I rewrite it to describe the new behaviour.

The photo problem is in onActivityResult. When CropImage.isReadExternalStoragePermissionsRequired says the URI needs permission, the code calls requestPermissions with request code 0 and returns without starting the crop. Nothing ever reacts to the grant, and the picked URI is lost once onActivityResult returns. I keep the picked URI in a field, mCropImageUri, before requesting permission. I also override onRequestPermissionsResult so that request code 0 with a first grant result of PERMISSION_GRANTED calls startCropImageActivity with that stored URI. I call super first so the base class still sees the result.

I could re-open the picker after the grant. That is worse for the user, because they have already chosen a photo. Storing the URI is the simplest choice, but it is an instance field, so it would not survive a configuration change while the permission dialog is up. That probably deserves a later look. A denial leaves things as they are today: no crop and no message. Request code 0 is hard-coded, so I need to make sure nothing else in this activity asks for permissions with the same code.

For tests, the crop-and-return sequence already appears inline in the driver photo test, and the new permission test needs it too. I move it into a crop helper. The helper also asserts that the started activity really is CropImageActivity, so a wrong intent fails loudly rather than being cropped by accident.

The failed-save test logs in as the parent, types a new name, and stops the servers before tapping done. It asserts that the dialog message is check_internet_connections, taps button1, and then checks two things: the activity is not finishing, and the name field still holds "Mariam Saleh". That pins down exactly the lost-edits complaint.

The permission test needs a URI that genuinely needs permission. I register an input-stream supplier on the shadow content resolver for a fake media URI. The supplier throws SecurityException unless READ_EXTERNAL_STORAGE is granted, and otherwise returns an in-memory PNG. After the driver picks it, the test asserts that the last requested permission is READ_EXTERNAL_STORAGE. It then grants the permission on the application and calls onRequestPermissionsResult with the request's own code. Finally it runs crop and waits for the driver's imageId to move off "2", then checks that the uploaded image exists on the server. That covers the whole path from the grant to the upload.